When filtering students' exam results in the exemption-decision frame, the predefined WHERE clause fuses the final AND condition onto the preceding value. The query then breaks or misbehaves. The condition must be joined with proper spacing so the generated SQL is valid whichever filters are set.

Right now `dodatniUvjet` is built up step by step. Each optional filter, such as the one on `ispit.datumRok` via `wf6`, is added as " AND ... = " followed by `getQuotedFormatted()`. The final `razlogStudIspitPov(...) = 'P')` condition is then appended with no space before "AND". The comment claims the preceding fragment supplies the space. But a quoted formatted value ends with a closing quote, not a space, so the result looks like `'...'AND razlog...`. Whether that parses depends on the database, and it also depends on whatever ends the clause when no filter is set.

The fix is to put a leading space before " AND" on that last append, the same way the other fragments do it. I'm not trying to guarantee trailing spaces on earlier fragments. The sibling `RjesStudIspitPovFrame` has the same pattern with `IS NULL)` and gets the same fix. A test should pin down that the generated where part has whitespace before every AND, both with and without `wf6` set.